The binding classes call the data-binding library through unclear short names such as f_2.d(), g_2.s() and g_2.i(). Their purpose is hard to tell, and the doc comments repeat those names. The classes should use the library's real, readable API names so maintainers can follow and trust them.

In ProgressListBinding, the three-argument inflate imports androidx.databinding.f_2 and calls f_2.d() before it delegates to the four-argument inflate with a null component. Its doc comment names the same call. The class already extends ViewDataBinding, so only the f_2 reference is opaque. f_2.d() probably corresponds to DataBindingUtil.getDefaultComponent(), which is the call the other bindings are also being moved to. Other classes extend g_2 and call g_2.s or g_2.i. Those map to ViewDataBinding, inflateInternal and bind, and have to be renamed in the same sweep, or the build breaks wherever the short names are gone.

I am renaming rather than removing the call. Its return value is discarded, but the call still runs for any side effect, and keeping it preserves behaviour exactly. For that reason the comment keeps its wording and only changes the name. A test should confirm that every binding compiles against the real API. It should also check that inflate(inflater, root, attachToRoot) still passes a null component and gives the same view tree as before.